Several callers of the RiskNav host ask it for its registries and services under names that the host interface does not offer. They use names like getTpsRegistry, getContractLookup, getPortfolios, getConfigManager and isOffline, plus add/remove/register/unregister for boolean listeners. They also need to pass what-if portfolio selections to order entry through the host. Today those calls have nothing on the host to bind to. The host interface should answer these names by handing back its existing personality, TPS model, sessions, settings, feed state, listener handling and trader, without every host implementation having to change.

RiskNavHost already exposes what these callers need, just under other names. getPersonality gives the TpsRegistry, getTpsModel gives the ContractLookup, getSessions and findSession give portfolios, and getSettings gives the ConfigManager. getFeed gives the risk feed, addListener and removeListener handle BooleanListener, and getTrader gives the IaTraderIf. There is also precedent in the interface: openPortfolio is a default that just forwards to findSession. So the gap is naming, not missing capability. Callers written against names like getTpsCache, getPositionStore or register cannot reach the same objects.

I see two alternatives. One is to rename the existing accessors, which would break every current caller. The other is to make every host implementation add these methods, which repeats the same one-line forwarding in each class. Following the openPortfolio pattern and adding default methods on the interface keeps implementers untouched and keeps each alias pointing at a single source of truth. Several aliases map to the same accessor: four to getPersonality and five to getTpsModel. That looks redundant, but each matches a name some caller uses.

A few of these are more than plain renames. isOffline should report true when getFeed returns null or when the feed is not started. It calls getFeed twice, which is fine as long as getFeed is a cheap accessor, though that probably deserves a look. findTpsContract goes through the static TpsRegistry.find rather than the host's own personality instance. A host whose personality differs from the static registry would therefore resolve differently, and I should confirm that is acceptable. addSelectedPosition and removeSelectedPosition forward to getTrader. If any host can return a null trader they would throw, so I want to check how getTrader behaves. The interface also needs imports for TpsContract and VirtualPortfolioIf.

Because everything lands as defaults, implementers need no change. I still have to check that no existing implementation already declares a method with one of these names but a different return type. That would become a compile conflict, since a clash of that kind, for instance on getContracts or getPortfolios, would stop the build.

Tests should pin several things with a stub host. Each registry alias must return the very same instance as getPersonality or getTpsModel. getPortfolios must return getSessions. findPortfolio and getPortfolio must behave like findSession for both values of create, including propagating UserMessageException. isOffline must be true for a null feed, true for an unstarted feed, and false for a started one. add and register must reach addListener, and remove and unregister must reach removeListener. The two selection methods must hand the same portfolio and position or contract id to the trader.